In BaseConnection, the loop that builds one ConnectionProperties per entry in the server list keeps each per-server copy in a variable called `cp2`. The name says nothing about what the object holds, which makes the failover/server-list code harder to read and maintain. Give it a descriptive name without changing behavior.

Inside the loop over `serverList`, the code copies the base properties `p` into a fresh ConnectionProperties. It then builds a `jdbc:datadirect:` URL from `productName`, has `connectionImpl.copyProperties` fill in the copy from `tempProps`, and adds the result to `list`. The copy is called `cp2`, which reads like a leftover temporary. It hides that this object is the property set for one particular server. I'm renaming it to `serverProperties` because that states its role and fits the loop it lives in.

The variable is local to the loop body. It is used only in the `copy()` call, the `copyProperties` call and the `list.add` call, so those three places are all that need updating. I'm not touching the copying, the URL building or the 6098 error path. Behavior stays the same, and no test changes are needed. The existing tests for connections built from a server list should still pass as they are.